The text input dialog's editor-action handler compares the action id against a bare 6 and names the parameter `i`, so readers depend on a comment to know it means the keyboard's Done key. The check should be self-explanatory, and the behaviour must not change: pressing Done still submits, just like the confirm button.

Right now, in `TextInputDialog`, `onEditorAction(TextView, int i, KeyEvent)` tests `i == 6` and calls `submit(TextInputDialog.this)`, returning true. A comment is the only thing saying that 6 is `IME_ACTION_DONE`. That is fragile: anyone editing the condition has to trust the comment. I'll import `android.view.inputmethod.EditorInfo`, rename the parameter to `actionId`, and compare against `EditorInfo.IME_ACTION_DONE`. The comment can then just state intent. This matches the cleanup I'm doing elsewhere, such as `Window.FEATURE_NO_TITLE` replacing a bare 1 and descriptive parameter names in the color picker classes.

Behaviour should not change, because the constant's value is the literal being replaced. Done still submits and consumes the event. Other action ids still fall through to whatever the rest of the method returns, which I'm leaving alone. A test should pin this down: dispatching `IME_ACTION_DONE` submits and returns true, and a different action id does not submit.